The group rule selection handler and the feature item click handler need cleaning up. They declare their function-type supertypes with parameter names. The group handler also stores the selected group ids through a setter-style call instead of assigning the view model's property. The handlers should read like idiomatic Kotlin and match how `FeaturesVM` is used elsewhere, with no change in behaviour.

`GroupRuleSelectHandler` implements `(groupRule: CardRulesResponse.Groups) -> Unit`, and `FeatureItemClick` implements `(item: FeatureListData) -> Unit`. A parameter name in a supertype function type adds nothing, because the `invoke` override already names its own parameter. So I'm dropping those names. Callers see the same type either way.

In `invoke`, the handler builds `groupIds` as a comma-separated string, strips the leading comma with `replaceFirst`, and then calls `featureVM.setSelectedGroupRuleId(groupIds)`. Everywhere else it assigns properties directly, for example `selectedGroupRule` and `showGroupDisableDialog.value`. I'll assign `featureVM.selectedGroupRuleId = groupIds` instead. The companion change to `FeaturesVM` probably exposes `selectedGroupRuleId` as a settable property. I still need to confirm that the property exists and that any other callers of the old setter are updated in the same step. Otherwise the build breaks.

A test should pin down two things. After selecting a group, `selectedGroupRuleId` holds the same id string as before. An unmapped group (`mapped == 0`) still raises the disable dialog.